The axis-named overlap helpers in Assets are used backwards: every collision check passes vertical extents to the "X" helper and horizontal extents to the "Y" one, and even the comments have to warn about it. The names should match the axes they test, without changing any hit behaviour.

Right now `HitResolver.collides` hands the balloon's `hitY`/`height` together with `ay`/`ah` to `rangesOverlapX`, and `hitX`/`width` with `ax`/`aw` to `rangesOverlapY`. Its Javadoc even spells out this inversion. The same crossed pattern appears in `EnemyPlane`, `Boss`, `SavablePlane`, `SkyEnemyGroup`, `GroundEnemyGroup`, `BouncingSprite` and `Enemy`. It also extends to `overlapsPlaneX` and `overlapsPlaneY`, which are called with `y` and `x` respectively. The helpers' names are probably inverted relative to what they actually compare, so every caller compensates.

I could keep documenting the quirk, but that leaves a trap for every new collision check. Instead, I swap the names at every call site and fix the comment. The `overlapsPlane*` helpers presumably compare against the plane's own position on a specific axis. Because of that, swapping only the callers would flip real behaviour. The definitions in Assets need the matching rename in the same step, and I still need to check them, along with any other callers. The order of the `&&` operands doesn't matter. A test should pin down three cases: full overlap hits, overlap on only one axis misses, and plane contact registers from each side.